The media library's names misdescribe what it holds, which misleads anyone reading or calling it. The folder list is filled from the music-folder query, yet it is named and documented as "excluded" folders, so it reads as the folders to skip rather than the folders that contain music. The per-song map is named as if it were keyed by file path, but it is keyed by the song's media id as a string. I want the fields, the loading method and the comment renamed to say what they hold, with no change in behaviour.

The library keeps a public folder list called excludedFolders, filled by the synchronized loadExcludedFolders. That method calls MediaStoreUtils.queryMusicFolders and appends every path it returns. Nothing in it excludes anything. The list is simply the set of folders that hold music. The same goes for songsByPath. During the scan each Song is put into it under String.valueOf(id), the same id that keys songsById. No file path is involved. Both names point a reader toward the wrong meaning, and the "excluded folders" note in the comment about empty cursors repeats the mistake.

The fix is a pure rename. I'll change excludedFolders to musicFolders and loadExcludedFolders to loadMusicFolders, and fix the comment to match. songsByPath becomes songsByMediaId, which fits a string-keyed map of media ids next to the Long-keyed songsById. I'm not taking the other route the code hints at, which is keeping the names and making the contents match them. That would mean actually excluding folders or actually keying by path. It would change what callers get back, and the task asks for no behaviour change. Adding a doc comment to the old names would leave the misleading identifiers in place, so I'm not doing that either.

Behaviour stays the same. The loader still appends without clearing, still returns false when the query gives null or an empty list, and still catches and logs exceptions around each add. The scan still loads playlists first and then the folder list, only after every song is indexed, and only when the cursor is non-null and non-empty. The ConcurrentHashMap and ArrayList setup in the constructor is unchanged apart from the field names. These fields and the method are public, so I need to search the project for any reference to the old names before I finish. I also need to check reflection or string-based lookups, which a compile would not catch. If other code uses them, it has to be renamed in the same pass.

A test should check that after a successful scan the folder list holds exactly what queryMusicFolders returned. It should check that looking a song up in the media-id map by String.valueOf(id) returns the same Song instance as songsById.get(id). It should also confirm that a null cursor still leaves the state NON_INITIALIZED and both collections empty.